The records screen cannot fetch a page of stored transfer records today. The request only pairs the database holder with an isRefresh flag and cannot itself read records. Each page, sent or received, should be able to read its records from the store in pages, newest first.

Today RecordPageRequest is a plain holder. It carries the RecordDatabaseHolder as key and a boolean isRefresh, and nothing reads records through it. The record view model builds a RecordPagingSource for each page type with the holder and a flag that is true for type 0. That source needs something that answers "give me these rows". So the natural fit is for the request to implement RecordPagingSource.Query and supply load(offset, limit). That keeps the holder and the flag together in one place, and the paging source does not need to know about the DAO.

I treat isRefresh as meaning "sent". When it is true I query RecordEntity.SENT, otherwise RECEIVED. I call getRecordPage on the holder's record DAO, passing limit before offset, so that argument order needs checking against the DAO signature. The ordering "newest first" depends on the DAO query and still needs a look. A test should pin down that a true flag returns only sent records and a false flag only received ones. It should also check that offset and limit page through without gaps or overlap.